The converter's list method for attachment folder items is misspelled as `fjxmModelToStorageModellList`, with a doubled "l". Its sibling is spelled `fjxxModelToStorageModelList`. I want it renamed to `fjxmModelToStorageModelList` so the two names match and callers can find and type it reliably, with mapping behaviour unchanged.

Today `fjxmModelToStorageModellList` in the converter implementation returns null for a null input. Otherwise it builds an `ArrayList` sized to the input and maps each element through `fjxmModelToStorageModel`. Its comment says the output keeps the input's order and length, and that null items give null entries. Its parameter is named `fjxmModelist`, while the interface already calls it `fjxmModels`. The only problem is naming. I want the mapping logic to stay exactly as it is.

I am renaming the method outright instead of keeping a deprecated alias. The misspelled name would otherwise linger. The known caller in `OlcommonFjxxModelServiceImpl` is easy to update, and I'll search for any other callers to be sure. The interface declaration, this implementation and that caller all have to change together or the build breaks. I'm also aligning the parameter name with the interface. A test should pin down the existing behaviour: null input returns null, order and length are preserved, and a null element yields a null entry.